The layout-bounds debug drawing in ModifiedLayoutNode still calls into helper classes with unclear names, such as Color2 for the highlight colour and DebugSettings for looking up a node's owner. The goal is to point these references at the proper, clearly named home so the code reads correctly. Rendering behaviour must not change.

Two references in ModifiedLayoutNode need to move. The static initializer builds LAYOUT_BOUNDS_PAINT with a 1.0f stroke, style 1 and the colour Color2.HIGHLIGHT. The draw method fetches the owner through DebugSettings.requireOwner(layoutNode), casts it to DebugOptions, and checks getShowLayoutBounds(). Color2 is an unclear name, and requireOwner is a lookup on the layout node, not a debug setting. So the colour should come from Colors.HIGHLIGHT and the owner from LayoutNodes.requireOwner. I probably need to confirm that both targets exist with the same signatures and value before switching, since the paint setup and the bounds condition stay exactly as they are.

Other callers move together. ModifiedLayoutNodeTest compares the pixel at (21, 8) against the highlight colour, so its expected value becomes Colors.HIGHLIGHT. The test should still pin down three things: the fifth rectangle is drawn at 2.5, 3.5, 21.5, 12.5; the highlight pixel colour is unchanged; and no bounds are drawn when the sizes match and the wrapped node sits at position 0. Other uses of Color2 and DebugSettings elsewhere in the project still need a search.